Callback and local variable names in the work group screen are meaningless. The error handlers take `(code, s)`, and the per-member object built while caching user display info is called `info1`. The code is hard to read and does not match the naming used elsewhere. Give these descriptive names without changing any behaviour.

In `WorkGroupFragment`, the anonymous callback's `onError(int code, String s)` and `onWrong(int code, String s)` only call `pullToRefresh_listview.onRefreshComplete()`. The string parameter is never read, so renaming it to `msg` is purely cosmetic. It brings these handlers in line with the `(code, msg)` signature I'm also applying to the same callbacks in `AddNewProjectActivity`. In the loop that saves member display info, `info1` sits next to an outer `info` and reads like a typo. `memberInfo` says what it is: an `EaseMemberInfo` whose tel comes from `getUserId()` and which is added to `EaseParams.userInfoList` only when `tels.add` reports a new tel.

This is a rename only. The loop bounds, the dedupe through `tels`, and the refresh completion on both error paths all stay as they are. I considered also tidying the repeated `mChatingList.get(i).getMembers().get(j)` lookups. I'll leave them, to keep this change strictly about naming. Since parameter names of overridden methods don't affect dispatch, no callers change. There is no new behaviour to test; the point to confirm is that the project builds and the member list still dedupes by tel.